The request class that every user-activity report goes through is named as if it only handled follows, and its setters call their boolean "like". In practice it carries news reads, likes, shares, topic arrangement, saved topic ids, app duration and app launch, each told apart only by a numeric type. The names mislead anyone reading the action helpers or the sharer, and the "like" flag means add or remove for every type. I want the class, its setters and that flag named for what they do. Nothing sent to the server may change.

Today six helpers in NewsActionHelper build a FollowRequest and call one of three setters. setFollow names a target by cid, setFollowValue sends a JSON string as value, and setFollowType sends only the type. Each posts ut, type and add, and add is "1" or "0" from a boolean parameter called like. recordNewsRead uses type 0 and likeNews type 1. saveTopicArranges sends type 6, saveTopicIds type 8, recordAppDuration type 9 and recordAppLaunch type 13. NewsSharer uses type 2 for shares. Only type 1 has anything to do with liking, and nothing here is a follow. The comments copy the wording too, with phrases like "follow type 9".

The cause is plain naming drift. The class probably began as a follow/like endpoint and grew into a general action recorder. The response side is already called RecordActionResponse, so the request is the part that lags. I'll rename the class to RecordActionRequest and the setters to setAction, setActionValue and setActionType. The boolean becomes add, because it already maps straight onto the add parameter.

I considered a separate request class per action, or helper methods that hide the type numbers. Either would change call shapes, and they raise the question of whether the endpoint really is one. That is a larger redesign than the problem calls for. Keeping a single class and renaming it keeps every call site one-to-one with what it does today. The type numbers stay as literals at the call sites, as they are now. Pulling them into named constants would be a fair follow-up, but it is a separate step.

The wire format must not move. The parameter keys ut, cid, value, type and add stay the same, and add is still built from the boolean as 1 or 0. The constructor still sets POST. The URL setup in the constructor should carry over untouched, and I'll confirm it when moving the file. In likeNews, the value sent is still !isLiked, read before toggleLikeLocally runs. The login check still returns after calling only onFinish. The empty-list guards in saveTopicArranges and saveTopicIds stay as they are.

Besides this helper, the class moves to its new name, and NewsSharer switches its import and setAction call. I also need to search the project for any other FollowRequest or setFollow users, such as activities or adapters I haven't checked yet. A leftover reference would simply fail to compile, so a full build will catch one. The comments in the helper get reworded from "follow type" to "action type", and the setter doc in the request class should say "1 if add is true".

A test should pin down the request parameters for each setter. setAction should produce ut, cid, type and add. setActionValue should produce ut, value, type and add. setActionType should produce only ut, type and add. In each case add should be "1" for true and "0" for false. On the helper side, it is worth checking that likeNews on an already-liked item sends type 1 with add "0". recordAppLaunch should send type 13 with add "1", and saveTopicIds with an empty list should send nothing. Those checks show the rename changed names only and left behaviour alone.